In the days statistics screen, a record with no location message shows "not location" but then skips showing its photos, divider and customer row, so the list shows incomplete or stale content for that record. Separately, in week view, the check for whether the selected date falls in the current week uses the wrong date, so it gives wrong results. Both should behave correctly.

In the adapter's convert, when address.attr_msg is empty, the code hides ivSignType, sets the "not location" text and then returns. That early return skips the rest of the binding: the photo list, the divider and the customer row. Because holders are reused, those views probably keep data from a previously bound item. I will drop the return so that only the address part is special-cased and binding carries on. I also need to check that the code after the if/else does not assume attr_msg is present.

In the week-view branch, selected.set(year, month, day + 1) builds the wrong date. It shifts the day by one and passes month as-is, while Calendar months are zero-based. The surrounding code probably holds month as 1-based, so the call should be set(year, month - 1, day) before comparing calendar[4] with selected[4]. Tests should cover an item without attr_msg that still shows its photos and customer, and days at week and month boundaries.